The promotion-type extension in the core cart utilities is changing from a property to a function call, and the consumer-side DefinitionUtils still reads it the old way. The consumer module needs to follow so it keeps compiling and keeps skipping non-PRODUCT promotions as before.

DefinitionUtils walks the promotions and, inside the forEach, skips any promotion that is default, whose type is not PromotionType.PRODUCT.type, or whose definition fails PromotionValidator.isDefinitionValid. The type check reads the extension property promotionType imported from the core cart extensions package. That extension is probably being turned into a function getPromotionType(), which would make this import and property access stop resolving. I will import getPromotionType and call it in place of the property. The comparison and the early return@forEach stay exactly as they are. I am not adding a local wrapper or alias to keep the old name, since that would only hide the API change.

Any other callers of promotionType elsewhere in the project will need the same update, and I should search for them. A test should confirm the current behaviour still holds: default promotions, non-PRODUCT promotions and invalid definitions are skipped, and valid PRODUCT promotions are processed.